Several callers (the download loader, the block manager and other code) use HttpBundle through names it does not offer. They call getFilePath, getBundleKey, cancel and reset, read the useParser and cacheable flags, and pass named values with putParam, getExtra, setParameter or findByTag. Those callers do not build today. HttpBundle should answer to these names without changing its current behaviour, and a cancelled or finished bundle should be loadable again.

HttpBundle already has what these callers need under other names. It has getFilePath2, getKey (probably from KeyProvider), cancelFuture, and the EventBundle get and put for named values. Renaming them would break the code that uses the current names, so I add thin delegates instead and keep both sets. The parameter aliases (getParam/putParam, getExtra/putExtra, getParameter/setParameter, findByTag) all reach the same get and put storage. A value stored under one name is therefore readable under any other. Two flags are new state. useParser is set in the constructor from whether a parserClass was given, so a bundle built with a parser hands unsaved downloads to it by default. cacheable defaults to true, so no current caller sees a change until it opts out.

reset is the one part with real logic. A cancelled bundle keeps isCanceled set and holds on to its old future, so it can never load again. I clear isCanceled and future together under futureLock. That way a future assigned at the same moment cannot see half-reset state, since assignment probably checks isCanceled under the same lock. Then I clear completed. Tests should check three things: reset after cancel lets the bundle load again, useParser follows whether a parser class was passed, and each alias pair reads back what its sibling stored.